Converting VML shapes has two problems. When a connector chain has no matching first link, the conversion adds a diagram node built from nothing and can fail. Shapes rotated by exactly 90 or -90 degrees also get wrong bounds, because only 270-degree turns have their width and height swapped. Both cases should convert correctly.

In the connector-chain walk, once a current link is found, removeFirstMatch(connectors, false, current.getIdDest()) looks for the preceding link. That call can return null. Its result goes straight into a new DiagramNode added to roots, so a chain with no predecessor produces a node with a null connector. That probably fails later or yields an empty root. I'll add that node only when first is non-null. The following while loop already checks for null, so it stays as it is.

In the frame bounds code, only an absolute rotation of exactly 270 takes the quarter-turn path, which scales width by scaleY and height by scaleX. A 90-degree turn is just as much a quarter turn, but today it falls through to the normal path, so its box keeps the unswapped axes. I'll widen the check to an absolute value of 90 or 270, keep the NaN guard, and update the comment. Angles such as 450 still don't match, which is the same as today.

Tests should cover a 90 and a -90 rotation producing the swapped size, and a connector chain whose destination has no match.